The search screen makes three requests: recently browsed items, company lookup by the typed text, and the paged result list. Each one hands its response to a callback that receives a bare Object. The compiler cannot tell what shape the payload has, so a wrong assumption about the response only shows up at run time. The callback also cannot state which model the JSON should be parsed into. I want each of these callbacks to declare that it receives a SurverBean. This matches how the survey, team-selection and info-collection screens are being typed.

Each request in Search_Activity builds its callback as an anonymous subclass of the raw CustomJsonCallBack. These are laborRecentBrowseUrl, laborSelectCompaniesUrl and the paged post that sends pageIndex and pageSize. Because the type is raw, the overridden onDataReceived takes an Object. Whatever the callback deserializes is passed through untyped, and the handling code probably casts or reaches into it without any check. CustomJsonCallBack looks generic, since the other screens now write CustomJsonCallBack<SurverBean>, <ProjectDistribute> and so on. If it resolves its target type from the subclass's generic argument, which is likely, then a raw subclass gives it nothing to resolve. That needs a look in CustomJsonCallBack itself.

The fix is to give each anonymous subclass its type argument, SurverBean, and narrow onDataReceived to accept a SurverBean. I'm using SurverBean for all three because Survey_Activity already parses into it, and these search endpoints feed the same kind of list. I should still confirm that the recent-browse and company-lookup responses really have that shape and are not some other bean. I'm not switching to OkGo.<T>post as one Survey_Activity call does. The requests here are cast to raw PostRequest before execute, and typing the callback is enough to bind the model without touching the request chain.

The PatchProxy guard blocks inside each onDataReceived keep passing Object.class in their descriptor arrays. I'm leaving them as they are, matching the other screens. After erasure the bridge method still has an Object parameter, so those descriptors probably still describe something that exists. The method IDs 13621, 13618 and 13615 stay unchanged. Inside the bodies, any existing cast to SurverBean becomes redundant. It still compiles, so I can drop those casts where they appear, but it isn't required.

Edge cases: if the server returns null data, the typed parameter is simply null, just as before. If it returns a payload that does not match SurverBean, the failure now happens during parsing inside the callback instead of at a later cast. I need to check that this still reaches showError or the equivalent failure path rather than crashing. The paged callback passes mode on to applyPagingState, and that must keep working with the typed data. The other overrides, such as the error handler, keep their signatures.

For tests, I want each of the three endpoints stubbed with a representative JSON body, and a check that onDataReceived gets a populated SurverBean rather than a map or generic tree. The paged search should show that page fields still drive applyPagingState correctly for both refresh and load-more modes. A malformed body should be routed to the failure callback and not throw a ClassCastException.